The friend list in the social chat screen mishandles names. If any friend has an empty or missing name, the whole list fails to load instead of just that entry going without pinyin. Sorting is case-sensitive, so names with an upper-case pinyin come before lower-case ones ("Zoe" before "an"). Pinyin from Chinese names is lower-case (e.g. "zhang1"), so tapping a letter in the side index never finds those friends under their letter. I want the list to load with such names, sort alphabetically regardless of case, and let the index letters jump to lower-case pinyin entries too.

Right now, when there is no pinyin, the loader gets it from the first character through PinyinHelper.toHanyuPinyinStringArray(p.name.charAt(0)). An empty or null name makes that call throw. The surrounding catch then treats the whole load as failed, so one bad record hides every friend. I want a null or empty name to give a null pinyin and nothing more. The code after it already handles null: it only adds to persons when p.pingyin is non-null and starts with letters, and otherwise the friend probably ends up in the y group. I'm putting the check inline instead of wrapping the call in its own try/catch, because the only failure case is a missing character, and that's easy to test for.

The sort for persons uses a plain String.compareTo, which puts upper-case before lower-case. Comparing the upper-cased pinyin fixes that. persons only holds entries with non-null pinyin, so that comparator doesn't need a null check. The y list is different. Since a nameless friend now survives with null pinyin, its comparator could meet null and would throw during the sort. I'll make it push nulls to the end: null against null is 0, a null left side returns 1, and a null right side returns -1. Non-null values keep the existing case-sensitive comparison, which is fine for a mixed non-letter group.

In the section lookup, getPositionForSection compares the pinyin's first character to mSections exactly. So "zhang1" never matches 'Z', and the loop drops back to an earlier letter or to 0. Upper-casing that first character before match() fixes it, assuming mSections holds upper-case letters, as the 'Z' example implies. The adapter's items could include friends with null or empty pinyin, so I'll skip those instead of calling charAt on them. The early return of 0 for a null item stays as it is.

Tests should check four things. A list with an empty-named and a null-named friend loads, and those friends land in the non-letter group, after any entries that have pinyin. "an" sorts before "Zoe". The section index for 'Z' returns the row for a "zhang1" friend. A section with no matches still falls back to the nearest earlier populated letter.